After the main screen is recreated (for example on a configuration change), tapping another bottom tab such as 我的 leaves the home tab's content still visible, so the screens overlap. Switching tabs after recreation should hide the home tab just as it does on a fresh start.

The main activity probably adds its tab fragments under their class simple names, such as PyyxHomeFragment.class.getSimpleName(), and keeps references to them in fields. When the activity is recreated, the fragment manager restores the fragments it already had. The activity, though, likely builds fresh instances and hides or shows only those. The restored home fragment is never told to hide, so after a tap on ll_mine it stays on screen under the new one. Rather than stopping restoration or removing all fragments on recreate, I would look up the existing fragment by tag first and reuse it. Creating a new one only when none is found keeps the restored state and avoids duplicates. The other tabs probably need the same lookup.

A test should start the activity with privacy agreed and a user logged in. It should call recreate(), wait, tap ll_mine, wait again, then look up the home fragment by its tag and assert that it is not visible.